Deleting a saved search keyword from the main menu can remove the wrong entry. If a "0" placeholder sits among the stored keywords, the selected row points to a different item. Deleting an item whose text ends another stored item can also corrupt that other keyword. Delete should remove exactly the selected keyword and nothing else.

Today the delete handler in MainMenu picks `entries[getSelectedIndex() - 1]`. The offset of one skips the "new query" row, but `entries` holds every split item, "0" placeholders included. As the field comment admits, row n matches entries[n - 1] only while no "0" sits before it. The keyword row already shows the whole stored item, so I can take `getString(getSelectedIndex())` instead of building an index mapping. The blue-icon check already keeps system rows out of this path. RecordListScreen has no such row text to rely on, so it needs a skip-counting helper. Here reading the row is simpler and can't drift.

The second bug is in the replace. `replaceAll(content, item + "__|__", "")` also matches the tail of a longer item, so deleting "丁" would clip "甲乙丙丁". I'll prefix the content with "__|__" and match "__|__" + item + "__|__", replacing it with "__|__", then strip the leading five characters. The first item then matches too, and an item that is a suffix of another is left alone. An empty result still falls through to the existing "0" write-back. A test should store a "0" placeholder, keywords where one ends another, and then delete, checking the exact record left over.